On the "my VIP packages" list, a package row whose used/total figures are missing or not a number makes the adapter throw while the row is bound. Instead, such a row should display a usage label that counts the bad figure as 0.

In VIPUserListAdapter, for category 1 the adapter builds the "立即使用used/total" label by calling Integer.parseInt on item.sysAmount and item.surplusAmount. The existing comment says that, unlike the seek bar, a bad number here throws. A null or non-numeric amount from the server therefore throws an exception while a row is being bound, instead of the row just showing an odd number. I want a null or unparsable figure to count as 0. Kotlin's toIntOrNull with a safe call and an elvis default of 0 does that inside the expression, and it avoids adding a try/catch around the setText.

The label's total part still appends item.sysAmount unchanged. A package with no amounts therefore reads "立即使用0/", with an empty total rather than "null". A test should add a bare MyOrderBean to the to-use list, force that row to be recycled and rebound, and assert exactly that text. The comment needs to be updated to match the new behaviour.